The magnifier code, and other places that pass around pointer positions, handle offsets through an opaque `w1.c_2` wrapper and read its meaningless field `a`. That makes it hard to see that these values are packed 2D offsets. The wanted outcome is code that uses the standard Compose offset type and its packed value, so the code reads clearly and matches the rest of the project.

In MagnifierNode, getCenter unwraps the anchor state's value by casting to `w1.c_2` and reading `.a`. The update path reads the source position the same way and computes `sourceCenterInRoot` with `w1.c_2.e(getCenter(), source)`. Judging by the checks around it, `.a` is the packed long. The code masks with 0x7fffffff7fffffffL and compares against 9205357640488583168L to detect an unspecified offset, and the "center minus source" intent suggests `e` is a subtraction. The type and member names say none of this. I'll cast to androidx.compose.ui.geometry.Offset, read `packedValue`, and call `Offset.minus`, adding the import.

I'll keep the raw bit checks as they are. Behaviour should not change, since the same long flows through. `Offset.minus` needs a look to confirm it takes two packed longs the way the current call does. The same swap is needed wherever `w1.c_2` is built or unwrapped: the lambda dispatchers, the one-arg slider lambdas, the pointer-input coroutine and dispatchPosition. Otherwise a cast somewhere would fail at runtime with a ClassCastException. A test should pin down three things: an unspecified source or center still hides the magnifier, `sourceCenterInRoot` equals center minus source, and packing an AnimationVector2D into an offset and back keeps x high and y low.